The `subscribe` method in `TransactionSearchSource` is hard to read. It copies fields into throwaway locals with names like `s`, `l`, `l1`, `l2` and `i`, calls `DataBase.edit()` a second time into a second manager variable, and names its parameter `emitter2`. Anyone reading it has to trace every alias back to `query`, `kind` or a getter to see what the search does. I want the method to read plainly, using the fields and getter results directly with meaningful names. Its behaviour must stay exactly the same: the same logging, the same analytics event, the same values set on the transaction info, and the same emissions.

Right now `subscribe` loads the transaction info from `DataBase.edit()`. If the info is null, it only calls `onComplete`. Otherwise it logs "UseTransactionSearch" when `query` is non-empty, and sets the kind and query. It then sets `lastFindSerialNum` to the height. It calls `findReceiptsDescByNumber` with the height, query and kind on a fresh `DataBase.edit()` handle, and copies the receipts, total size and last-found serial number from the result. Finally it emits the info and completes. The single-letter locals add nothing. `query` and `kind` are fields read once into locals and never reassigned, so using them directly is the same.

I'll inline most of the aliases and keep one named `height` local, because the height feeds the receipt query and a name reads better there. I'll keep the first `setLastFindSerialNum(getHeight())` call even though it is overwritten a few lines later. The comment documents that ordering, and `getHeight` is called twice today. Removing the call, or merging the two height reads, would be a behaviour judgement and not a cleanup. I'm leaving it alone. I'll also keep the second `DataBase.edit()` call, now written inline, rather than reusing `dataBaseManager`. The two handles may not be interchangeable, and that still needs a look before anyone merges them. Renaming `emitter2` to `emitter` is safe because no field in this method collides with that name. The sibling cleanups in `OpenButtonCallback` and `PublicationIdsSource` drop their emitter aliases the same way.

A test should pin down the following. A null transaction info completes with no emission. An empty query emits without logging the event. A non-empty query logs it once. The emitted info carries the receipts, total size and final serial number from the `ReceiptResult`, and the receipt search receives the height, query and kind.